Empty-string checks across the app go through two utility classes, StringOperate and StringUtil, and both are imported side by side in several screens. The duplication is confusing and lets the two helpers drift apart. All emptiness checks, including the phone and code fields on the bind-mobile screen, should go through StringUtil alone, with behaviour unchanged.

In BindMobileActivity, two onTextChanged listeners call StringOperate.isEmpty on the typed text. They hide ivCleanPhone or ivCleanCode when it is empty and show them otherwise. The class already imports StringUtil next to StringOperate, so two helpers answer the same question. The same pattern appears in MaterialRecipesActivity, DeviceListFragment and ProductsAdapter. I'll move every StringOperate.isEmpty call to StringUtil.isEmpty. StringUtil is the class most callers already depend on for other helpers, such as getTagHomePageTip, so it is the natural one to keep. The sweep has to reach every caller, including files beyond this one, or compilation breaks wherever the old import goes away.

The main risk is semantics. Callers rely on null and "" both counting as empty, for example keyWord from getStringExtra, the error text in IceLoginByUserId, and msg.obj in ProductsAdapter. StringUtil.isEmpty needs a look to confirm it treats null the same way StringOperate did. Rewriting the import line leaves StringUtil imported twice in this file and a few others. Java accepts that, but I'd rather tidy it. A test should cover isEmpty with null, "", and a non-empty string, and check that the clear buttons toggle as text is typed and deleted.